The shared value binder cannot store a text layout result. Any kind it does not list explicitly is assumed to carry a tab selection. Code that needs to keep the latest text layout in state therefore has nowhere to route it. The binder also still carries two kinds that appear to be unused: one writes a content key when the text is not blank, and one records a parent's size. The binder should accept text layout results and drop the kinds nothing calls any more.

Today ValueBinder switches on kind. Each case casts the incoming object and uses the MutableState target t. Case 25 takes an Encoder and puts t's string under Fields.contentKey only when that string is not blank. Case 28 takes LayoutCoordinates and, when the item is attached and has a parent, stores the parent size packed into a long. The default branch casts to TabSelection, null-checks it through getClass, and sets it on t. I want the fallback to carry a TextLayoutResult, so a text composable's onTextLayout callback can push its result into state through this binder. Cases 25 and 28 are probably dead now. If I remove them, those kinds fall into the default branch, so no caller should still build the binder with 25 or 28. Otherwise a ClassCastException surfaces at the cast. I need to check the other call sites before I rely on that.

I am replacing the TabSelection cast in place instead of adding a new numbered case, because the fallback already is the "everything else" slot. Any remaining users of the tab-selection path have to move or go away in the same change, and I still need to confirm that. The null check via getClass stays, so a null result still throws, as it does now. A test should bind a state with a kind outside the listed cases, pass a TextLayoutResult, and confirm that it lands in the state unchanged. It should also confirm that kinds 26 and 27 keep their null handling for Integer.